The callback for a picked color is typed as DimensionListener, and its method is named resize(type, color). Neither name has anything to do with colors. Anyone reading the color preference, the picker dialog or the popup is misled about what the callback does. The color-picking callback should have a name and method that say "a color was picked", so the code can be read without guessing. Behaviour must stay the same.

Today ColorPickerDialog.listener is a DimensionListener, and the dialog calls resize(colorType, selectedColor) when its positive button is clicked. DynamicColorPreference.s passes in an anonymous DimensionListener. That listener sets the color (position 0) or otherwise takes the other branch, then forwards resize(position, color) to the caller's listener. ColorPickerHolder, CallbackDispatcher, WidgetClickListener and the b_2 interface all use the same type. So the dimension name is only a misnomer on a color callback. I could add a new method to DimensionListener, but that would keep the wrong type. A proper color-picked interface in app.ui with a single onColorPicked(int type, int color) makes the intent plain.

Every user has to move over together. The imports and the anonymous class here change. So do the field types in the dialog and the holder, the constructor parameter and cast in WidgetClickListener, the dispatcher's override, the default method in b_2 that forwards to q, and the call in SettingsTest. One file's import, already unused, goes. Any other implementers of the old interface still need a look, and whether DimensionListener is still needed at all depends on them. The meaning of type stays as before, and position is still what gets forwarded. The existing settings test, which drives dialog.listener with type 0, should keep pinning that the preference color updates.